The hangman fragment opens the "MyData" preferences in more than ten places, and every call passes a bare 0 as the mode argument. A reader has to know from memory that 0 means the private mode, and nothing on the page says so. The companion leaderboard screen has the same habit with gravity numbers. I want these calls to say by name which mode they use, so the storage of puzzle index, achievements, streaks, scores and games played reads clearly. Existing players' saved progress must keep loading exactly as before.

Today the fragment reads and writes one preferences file, "MyData", through a long run of separate getActivity().getSharedPreferences("MyData", 0) calls. They cover the last puzzle index (lastHangmanAsked), the saved next index, the list of achievements already announced (newpreqlist), games played (numberofgames), solved puzzles (hangmannumberofgamescorrect), the streak (hangmanstreak), the cumulative score (cumulative), the completion tally (complete), and a second read of numberofgames near the ad logic. Every one of them passes the literal 0 as the mode.

Nothing is broken in behaviour. The trouble is that 0 is a magic number. Context.MODE_PRIVATE is the constant whose value is 0, so a reader who knows the Android API can decode it, but one who doesn't has to look it up. With this many call sites, each carrying its own hidden meaning, the code is harder to review. The leaderboard class is getting the same cleanup, with setGravity(17), 5 and 3 becoming Gravity.CENTER, RIGHT and LEFT, so it makes sense to handle the preferences mode here too and keep the two files consistent.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. The code itself suggests another option: fold the repeated lookups into one SharedPreferences field, or a small helper, since every call names the same "MyData" file. That would shrink the code, but it changes the structure of endQuiz and the puzzle-selection code, and it raises the question of when getActivity() is safe to call. That is a bigger change than this one needs. I could also pull "MyData" into a constant. That would be worth doing, but it is a separate step. Using the named constant keeps the change mechanical, and anyone can check it at a glance.

Since MODE_PRIVATE is 0, the mode passed at runtime does not change. The file name and every key stay the same, so values stored by earlier installs are still read back. This includes the lastHangmanAsked index, which starts at 0 on first run, and the comma-separated achievement list. Defaults such as getInt(..., 0) and getString(..., "") stay as they are. Those zeros are default values, not modes, so I must not touch them. Only the second argument of getSharedPreferences changes, including the reassignment of spgamesplayed before the ad check.

The other thing to check is the import. The file's import list ends with a static import of ContentValues.TAG. I need to confirm that android.content.Context is already imported, and add it if not, or the build fails. I'll also search the rest of the file for any other getSharedPreferences call with a literal mode, so none is left behind.

A test should confirm that nothing moves. After a game is completed, lastHangmanAsked should advance as before, numberofgames should rise by one per finished game, a win should raise hangmannumberofgamescorrect, the cumulative score should add scoreint, and newpreqlist should hold the same comma-separated names. Most importantly, a device carrying preferences written by the previous build should open the fragment and resume from the stored puzzle index with its achievements and totals intact. That proves the mode and file are still the same.